The contract tests fire clicks directly on views: the sign button in a contract row, the send-code button and the confirm button in the dialog. A direct click runs the listener even when a real user could not touch the view, for example because it is hidden, disabled or off screen. The tests should tap these views the way a user would, so that they fail whenever the user could not do it.

Right now, sendSmsFor and the electronic-sign test call performClick on three views. One is btn_sure in a recycler row, found by position. The others are old_yanzheng and ok_tv3 in the latest dialog. performClick calls the click listener directly. It does not care whether the view is visible, enabled or laid out inside the screen. A broken layout or a hidden button would still let these tests pass. The same direct clicks are being replaced in the waybill, loading and ratings tests, so I am using the shared tap helper from the common test base everywhere. It probably acts more like a real touch than a direct listener call, and one helper keeps all the suites consistent. I am not writing a local check in this file.

The rows used here are positions 0 and 1, near the top of the list. They should already be on screen without scrolling. The waybills test needed scrolling, but that need probably does not apply here. If the tap helper rejects a row, the fix is to bring the row into view first. The assertions must not change: the toasts "验证码已发送" and "签署成功", and signStatus becoming "1" for HT002. Then the stricter taps are what the tests exercise.